When a topic is read in WEB mode and the reader leaves it and opens it again, the screen comes back at its last page rather than at the post the reader had reached. In a long topic that means losing your place. Reopening a WEB topic should bring back the post last read, on whichever page it sits. The ↑ control should also work both ways: one press goes to the top of the topic, and a second press returns to where the reader was. The topic-reading tests need a case that pins this behaviour down.

Today reloadTopic reloads a WEB topic at its last page. The posts of that page and of the page before it replace the list, so a long topic always reopens near its end. Nothing carries the reader's position from one visit to the next. I plan to keep a reading position in the topic cache, holding the post and its page. On reopen, reloadTopic will load that page and the one before it in parallel, then scroll to the post. A position on page 1, or no position at all, loads page 1. I am gathering the screen's state into a WwwReading holder so the collectors and the ↑ task share one set of state: posts, offsets, page, page count, reloads and the loading and error flags. That is cleaner than threading loose MutableStates through each of them. Saving the page along with the article ID matters, because an ID alone cannot tell which page to fetch.

For the test in TopicMenuTest, I add 25 replies so the topic runs past one page. I turn on WEB preference, open the joke, tap 加载更多, and scroll until 第18楼 is on screen. Then I wait until the cached position reports page 2 and record its articleID. I go back and reopen the topic. The test checks three things: 第18楼 shows, the first post's text is absent, and the cached articleID is unchanged. That last check guards against the reopen itself overwriting the position with the top post.

Next, 回到帖子顶部 must bring the top post into view. A second press must take the list away from it and back to 第18楼. A helper reads the position through TopicReadingCache.loadWWWPosition, using the topic ID for both key arguments and the current time. Whether the cache expires positions by age probably still needs a look. The test's imports need TopicReadingCache.